The wallet asset list inside the shared wallet asset layout is renamed to a more general ID, which breaks the My Asset screen because it still looks up the old binding field. The screen needs to keep showing its asset list with the same vertical layout and item spacing as before.

MyAssetFragment inflates its view without a parent and binds it through DataBindingUtil to ActivityMyAssetBinding. It reaches the included asset list through binding.walletAssetList and sets up the RecyclerView there with a LinearLayoutManager and an AssetItemDecoration. That RecyclerView's ID in the included layout becomes assetList, so the generated binding no longer has a walletAsset field. The fragment has to use the new field name, or it will not compile.

I considered keeping an alias for the old ID, but two IDs for one view would only cause confusion. Pointing at the new name is the simplest fix, and nothing else in the setup changes: the same layout manager and item decoration are attached. Other code that uses the old field probably needs the same update, so I still need to search the project for walletAsset. A check should confirm the list shows, scrolls vertically, and keeps its item spacing.